The Robolectric tests for the ad SDK and the RTB banner provider still force a plain Application host, a temporary workaround "until SudokuApplication compiles". SudokuApplication should now build, so the tests should run under the app's real application class, giving a realistic environment.

Every one of these Robolectric test classes, JavaScriptBridgeTest among them, carries @Config(application = Application::class). The comment with it says this lasts only until SudokuApplication compiles. Until then, Robolectric builds a bare android.app.Application instead of the manifest's class. That leaves the workaround as the only reason for the Config and Application imports. With SudokuApplication expected to build, I will drop the annotation, its comment and both imports from every affected class at once. A global override in a properties file would only move the same workaround elsewhere, and leaving a single class behind would give uneven hosts.

The risk is that Robolectric now probably runs SudokuApplication's onCreate before each test. Any startup work there, such as SDK setup or network, could slow the tests or break them. That still needs a look. Tests that call RuntimeEnvironment.getApplication(), like VisxInterstitialActivityTest and ViewableStateThreadTest, will now get that class. The existing tests should pass unchanged under the real application, and that is what to check.